In the class notice screen, unchecking a class's select-all box does not reliably clear that class's student selection. Both checking and unchecking just flip the grid's internal state. If the grid adapter was created after the box was already checked, unchecking actually selects everyone. Unchecking should always deselect the class.

Today the checkbox listener in ClassSendNoticeBaseAdapter calls adapter.setAllSelect() in both the checked and unchecked branches. In NoticeClassSelectGridBaseAdapter, setAllSelect() simply inverts allChecked. It then sets each ClassUserDto's checkStatus to match and adds the students to accepters or removes them. The result depends on the grid's prior toggle state rather than on the box. A grid adapter built after the box was checked starts with allChecked false, so unchecking flips it to true and selects the whole class. The existing comment in the else branch even admits that unchecking does not clear anything.

I'd rather pass the box's state than try to keep two booleans in sync. So setAllSelect takes a boolean and assigns allChecked directly: true in the checked branch, false in the unchecked one. The other call sites of setAllSelect still need a look so they pass an explicit value. A test should check the grid-made-after-checking case, where unchecking must leave every checkStatus at 0 and the class's students out of accepters. It should also check that repeated checks stay selected instead of alternating.